In the sort goods task screen, choosing "select an already-sorted order" opens the common list picker with nothing in it. No sort orders can ever be chosen, so staff cannot continue work on an existing dispatch sheet. The picker should show the sort orders the server holds for the logged-in account. If loading fails, the user should get a clear message instead of a blank list.

Right now selectSortOrder just starts SortCommonListActivity for request code 99 and passes a fresh empty ArrayList as the "list" extra, so the picker is always empty. What is missing is a fetch before opening it. I'll show loadingDialog and call RequestInternet.requestGet on "/api/v1/dispatch", passing "account" read from SharePreferencesUtils under "username_key". On success I parse the response with Gson into BuildOrderListBean. That bean is not imported here yet, and its fields still need a look, especially whether it exposes getItems() and an error with a message. I then pass the items, cast to Serializable, as the same "list" extra and keep request code 99, so the existing onActivityResult handling is untouched.

Edge cases: a null bean or null items shows a toast, "获取分货单失败:" followed by the server error message when there is one. A network error shows its message. Both paths hide the dialog. Inside the anonymous listener I build the Intent with context rather than this. The element type of the items also has to be Serializable, or putExtra will fail at runtime, and that needs checking. A Robolectric test should stub the dispatch endpoint, tap the select action, confirm SortCommonListActivity starts with the returned rows, and cover the toast when items are missing.